The early-failure paths in the helpers that query product details and purchases no longer build, because they store the billing client's logger in a local whose declared type does not match the type of that field. The local's type must agree with the field so these paths compile again, and they must still log the failure and complete the listener with an empty result exactly as before.

Each early-exit branch does the same three things. It reads `billingClient.f` into a local typed `T2.e_2`, which is an unclear name. It calls `x(f5.a_2.R(code, op, result))` on that local. It then completes the listener with an empty list or `zzaf.zzk()`. There are four such branches: the client is not ready (once in each helper), product details are unsupported (`!billingClient.p`), and an empty product type.

The field `f` is probably now declared as `e5.BillingLogger`. That sits in the same `e5` package as the `e_2` result and `q_2` constants these branches already use. So the locals must be retyped to match, or the assignments fail.

I could cast the field back to `T2.e_2`. That would only hide a mismatch, and it would likely fail at run time. I could also drop the local and call `billingClient.f.x(...)` directly. Retyping keeps the existing shape and changes the least, so I'll retype each of the four locals to `e5.BillingLogger`. The arguments to `R`, the result constants and the listener calls stay the same.

Other code that reads `billingClient.f` or still refers to `T2.e_2` needs a look, since it probably breaks in the same way. A test should pin down the behaviour that must not change. Each branch should log once with its own pair: 2/7, 20/7, 2/9 and 50/9. It should also hand the listener the matching result with an empty collection, so the waiting caller still resumes.